The create-portfolio reply message (Header) carries its nested message under field 3 as `details`, read through `hasDetails()`/`getDetails()`. The nested Transaction exposes the portfolio's id and name as `account` and `symbol`. Code that handles the create and update replies therefore reads like it is processing a trade rather than a portfolio, and that makes mistakes easy. The naming should match what the replies carry: a portfolio with an id and a name. Callers should be able to write `getPortfolio()`, `getPortId()` and `getName()`. The wire format must stay exactly the same.

Header keeps field 3 in a private `details` field of type Transaction and exposes it through `hasDetails()` (bit 4 of `bitField`) and `getDetails()`. The parsing constructor reads field 3 with `Transaction.PARSER`. If the bit is already set, it merges the new copy into the earlier one through `toBuilder()`/`mergeFrom`/`build()`, so later fields win and earlier ones are kept. `writeTo` and `getSerializedSize` emit and size the field as message 3. `isInitialized` checks the nested message only when it is present. The only problem is the name. The create callback does `header.getDetails()`, then `txn.getAccount()` and `txn.getSymbol()`, and that hides the fact that these are a portfolio id and a name.

I'm renaming, not restructuring. I could leave Header alone and add a thin adapter in the callbacks, but then three spellings of the same concept would exist. Record has the same problem with `detail_`/`getDetail()`, and Transaction has it with `account`/`symbol`. So I rename all three together: Header's field and accessors become `portfolio`, `hasPortfolio()` and `getPortfolio()`. Record's become `portfolio_` and `getPortfolio()`. Transaction's become `portId`/`getPortId()` and `name`/`getName()`. Field numbers, bit masks, tags and the merge-on-repeat logic stay as they are, so bytes on the wire don't change. The comments that name the field, including the one on the size-cache call in `writeTo` and the one in `isInitialized`, need the new wording too.

Edge cases: a reply without field 3 still returns `Transaction.getDefaultInstance()` from `getPortfolio()`, because the assignment next to `code = 0` and `message = ""` still sets it. A repeated field 3 still merges rather than replaces. Transaction still requires only its first field, now `portId`, for `isInitialized()`. `CreatePortfolioCallback` and `UpdatePortfolioCallback` have to switch to the new accessors. Any other caller of `getDetails`, `getDetail`, `getAccount` or `getSymbol` will stop compiling, so I'll search the project for those names. They are probably in the builder and OrBuilder types for Transaction.

For tests, I want a round trip that serializes a Header with code, message and a nested portfolio, parses it back, and gets identical bytes and values through `getPortfolio().getPortId()` and `getName()`. A fixed byte sequence captured under the old names should decode to the same values. That proves the rename didn't shift any tag. I'd also cover an absent field 3 yielding the default instance with `hasPortfolio()` false, two copies of field 3 merging, and `isInitialized` returning false when the nested portfolio lacks `portId`.